Every variable, parameter and field of type RawResourceReader is named for something it isn't: credentialsProvider, store, statsCollector. This misleads readers about what the object does. Give them all one consistent, accurate name, with no change in behaviour.

Right now createAuthenticator in BlstCredentialsSource resolves a RawResourceReader from the ServiceLocator and calls it credentialsProvider. It then passes that same instance to CredentialsAuthenticator and to the single CredentialsInterceptor in the immutable singleton list. The object only reads raw resources. The interceptor, for example, returns readString on R.raw.hydra2 and ignores the request. So "credentials provider" oversells what it does. The same type is called store in CredentialsInterceptor and CarrierListLoader, and statsCollector in SessionProviderFactory, which is plainly wrong. I'm renaming every one of these to resourceReader and updating the comment above createAuthenticator to match. I'm leaving unrelated names such as the UrlHealthTracker store and the SettingsStore pathResolver alone.

This is a rename only. The lookup calls, the argument order and the single shared instance all stay the same. The risk is in the public fields. CredentialsInterceptor.store, CarrierListLoader.store and SessionProviderFactory.statsCollector are public final or public. Any code that reads those fields directly still needs a look and must be updated in the same change, or it won't compile. Beyond compiling, a test should confirm that the authenticator and the interceptor still receive the same RawResourceReader instance.